The consent-error callback and the Firebase token continuation in this dispatcher class are hard to follow. Callback types use an internal wrapper instead of the standard Kotlin no-argument function type. There are unused locals and leftover temporaries, and a parameter has a meaningless name. I want these handlers readable and typed with standard function types, with no change in behaviour. The same cleanup is happening in related files.

In the consent-info error branch, the post action arrives as an untyped field and is cast to me.a_2, which is an internal function-like wrapper. Across the project we are moving such callbacks to standard types. The sibling dispatcher already swaps its own wrappers for Callable and Future, so here the post action should become Kotlin's Function0<?>. That needs an import of kotlin.jvm.functions.Function0. The wildcard keeps the cast checked just as before. I should check how postAction is invoked further down this branch so the call still compiles against Function0.

The same branch reads xc.v_2.h into a local that is never used, and it copies error.b into a temporary just to pass it on. I will drop both and pass error.b straight into the xc.v_2.a_2 constructor. I assume the read of h has no side effect, but that static field still needs a look to confirm. The order stays the same: log, store the error on state.a, push with manager.f(state), clear the f flag, then call d(). In then(Object), valX becomes result. This is a pure rename. A test should pin that a consent error stores an error carrying error.b on the state, clears the request flag and still runs the post action.